When I move an account to another group, its sub-accounts stay in the old group. They only catch up after a later refresh, so the old group can't be emptied and removed. Sub-accounts should move immediately with their parent.

Today the move handler writes the new group and an account_order_index of max order index + 1 to the moved account's row only, matched by its _id. Sub-accounts only followed the parent because AccountsDbController wrote the parent's group on every refresh of a sub-account row. I am changing that refresh to set the group only when the row is created, so a sub-account keeps its own group afterwards. That means the move itself has to carry the sub-accounts along, or they stay behind.

After updating the parent, I reuse the same ContentValues with account_order_index removed, and update every row whose account_parent_account_id is the moved account. The sub-accounts change group but keep their own order. This has to run before GroupRepository.deleteUnusedGroups so the source group really is empty and gets dropped. An account with no sub-accounts just matches no rows. Whether sub-accounts can themselves have children still needs a look, because this only reaches direct children. The activity test should move an account that has a renamed sub-account and expect one row fewer in the old group, with "Mobile" left there. Then, after deleting, it should expect the emptied group's tab to be gone.